The adapter that bridges the platform AccessibilityNodeProvider to our compat provider calls members with opaque one-letter names (b, c, a). This makes the forwarding hard to read and check. Calls should use descriptive names that say what they do, with behaviour unchanged.

NodeProviderAdapter forwards platform callbacks to compatProvider. createAccessibilityNodeInfo calls compatProvider.b(virtualViewId), and findFocus calls compatProvider.c(focus). Each then returns null for a null result, or reads the field info.a to get the wrapped platform AccessibilityNodeInfo. Nothing about b, c or a tells a reader that they mean create-node, find-focus and the underlying platform object. A mix-up between them would be easy to miss.

I'll switch to descriptive names on the compat side: createAccessibilityNodeInfo and findFocus on the provider, and an unwrap() accessor on AccessibilityNodeInfoCompat instead of reaching into a raw field. An accessor also lets the compat class keep its wrapped object private. The null-passthrough stays exactly as it is, and focus is still handed on unchanged. Those compat classes must get matching declarations, and any other callers of b, c or a probably need the same rename. The other overridden methods in this adapter still need a look for similar calls. A test should check that a null compat result comes back as null, and that a non-null one returns the same platform node it wraps, for both methods.